The battery status screen can list stale data. When reading a battery group fails, its slot keeps whatever an earlier read left there, maybe from another device, and is still listed as this device's group. Only groups actually read for the current device should be listed.

Right now BatDataLoader calls ClientSdk.getDevLivBat(devId, liv_bat[devNum]) and ignores the return value. A failed read therefore leaves the slot untouched. The listing only checks that liv_bat[0].devid matches devId, then walks every slot up to devCounter. devCounter only ever grows, so reading index 2 lists three groups. That means a slot filled earlier, or for a different device, gets printed as a group of the current device.

My fix has two parts. On a failed read I set the slot's devid to devId + 1, a value that can never match the current device. Then the listing loop also stops at the first slot whose devid is not devId. I chose this over resetting devCounter because devCounter grows across calls by design. The devid check covers both failed reads and leftovers from another device, and if slot 0 fails nothing is listed. MeterDataLoader gets the same loop condition. A test should make the read of one group fail and check that the listing stops before that group.